When the Sen action fails with an IOException or IllegalArgumentException, the only sign is a stack trace printed to the console. The result area keeps its old text, so the user can't tell that anything went wrong and may think the stale text is the new result. The user should see the failure and its message in the UI.

Right now `run` in `SenAction` catches IllegalArgumentException and IOException around the conversion and calls `printStackTrace` only. `setText` is never reached, so the result area keeps showing the previous output. Inside Eclipse nobody watches stderr, so in practice the failure is silent. The fix is to pop up an error dialog in both catch blocks, keep the stack trace for debugging, and leave the result area untouched, as the Javadoc describes. I'll update that comment to say the error is now also shown in a box.

I'll use JFace's `MessageDialog.openError`, which is the standard choice in a view action. It needs a shell, and I'll take it from `PlatformUI.getWorkbench().getActiveWorkbenchWindow()`. The exception message may be null, so I'll wrap it in `String.valueOf` so the dialog doesn't get a null argument. I'm not sure the active window is always non-null when this action fires; it probably is while a view action runs, but that's worth a check. The handler being on the UI thread is probably fine for an action delegate. A test should confirm that after a forced IOException the result area text is unchanged and an error dialog appears.